Every call to TbSiaSih.inserir() leaves its PreparedStatement open, and if setting a parameter or running the update throws, the statement is leaked too. During large loads, open statements pile up on the shared connection. Each insert should release its statement when it finishes, whether it succeeds or fails.

Right now inserir() prepares an INSERT into tb_sia_sih on Conexao.CONN, binding coProcedimentoSiaSih, noProcedimentoSiaSih, tpProcedimento and dtCompetencia to the four placeholders, and calls executeUpdate. The statement is never closed. It stays open until the connection closes or the driver cleans it up. This method is probably called once per imported row, so a bulk import can exhaust cursors or memory on the shared connection.

I'll wrap the statement in try-with-resources rather than adding a finally block with a null check. The method already declares SQLException, and try-with-resources closes the statement on both the normal and the exceptional path. A failure in close is kept as a suppressed exception and does not replace the original one. The connection itself has to stay open because it is shared, so only the statement goes in the resource clause. The column list from toColumns(), the SQL text and the parameter order stay the same. Other methods in the class that open statements probably deserve the same check. A test should confirm that a row is still inserted and that the statement ends up closed, including when executeUpdate throws.